When restoring from a Drive backup fails, for example because the backed-up "db" cannot be read, the progress dialog stays open and nothing tells the user what happened. A failed restore should close its progress dialog and show "Failed to restore", just as a failed backup does.

In SettingsFragment, onError handles failure only when isBackup is set. It shows "Failed to backup" and dismisses progressDialog. On the restore path the error is ignored, so the dialog spins forever. There is a second gap too: after the download, the restore code acts only when its condition holds (it then queues the media for startEncryptOperation) and has no else branch, so an unreadable result also leaves the dialog up with no message. I'll make onError report on both paths, choosing "Failed to backup" or "Failed to restore" from isBackup, and always dismiss the dialog. I'll give the post-download branch an else that shows the same restore failure and closes the dialog. A separate restore error callback would duplicate the dismissal logic, so one shared handler is simpler.

The test makes Drive's "db" a directory so it cannot be read. It taps backup_restore_pref, signs in successfully for restore_db, and checks that the latest toast reads "Failed to restore" and the latest dialog is no longer showing.